The comments in the farm map code refer to internal job numbers such as J11, J17, J27 and J29–J33. Those tags mean nothing to anyone reading the source and will go stale. The comments should describe what the code does in plain words, with no tracker references, so that the map and farm-tool code is easier for new readers to follow.

Three comments carry the bracketed or inline job tags. The class doc on FarmMapUi lists the live map features with "J27" and the farm tools with "J29-J33". The comment above the remembered Polyline pair for the recording's track and saved route ends with "(J11, J17)". The Javadoc on measured ends with "(J31, J32)". Each sentence already says what the code does without the tag, so I only need to strip the references and tidy the punctuation. For example, in the class doc the parenthetical after "live map" keeps just "tile style, farm layer, follow, night filter".

Behaviour does not change, because only comments are touched. I could rewrite the comments more fully, but there's no need: the existing wording is accurate and a minimal edit keeps the history readable. The same kind of tags probably appear in other source files, and I'll sweep those for the same pattern in the same spirit. No test can pin down a comment change. The only check is that the code still compiles and that a search for the J-number pattern across the source comes back empty.